In the mini quiz, the free-text notes page ("Anything else we should know?") opens already holding the age typed on the page before. A user has to delete it before writing notes, or may send it by mistake. Each text question should open empty. Back from the quiz results should also be confirmed to return the user to Home, where the quiz was opened.

When MiniQuizViewPagerAdapter binds a text question, it sets the title in textQuestionLayout and configures actionBottomView. It never touches the input. The text question layout is probably reused across the text pages, so whatever sits in answerInput after the age page carries over into the notes page. The simplest fix is to reset the input each time a text question binds. I'd put a small clear method on QuestionLayout, next to the existing accessor for answerInput, and call it from the adapter right after setting the title. The other option is to keep per-position answers and restore them. That is more state than the quiz needs, since answers are sent on Next. The trade-off is that a page rebound later also opens empty, which I think is acceptable.

In QuizTest, I'll assert that the notes field text is "" before typing and take a screenshot. The existing flow stays as it is: notes are submitted, then the results load and the homepage gains suggestions. After that, pressing back from the results should land on navigatorFragment showing "Popular Product".